The filter picker list keeps every filter of the chosen category alive, with its lookup bitmap, only to show the filter names. The camera screen already builds the filter actually in use by itself, so these extra objects only take up memory while the list is shown. The list should hold just what it displays, and names, selection highlighting and category switching should behave as before.

Today FilterAdapter fills mArrayList with full GPUImageFilterUtil.FilterInfo objects from getFilterInfo for each index up to the category count. onBindViewHolder only reads .name from them, and the selection colour comes from getSelectedFilter(context), not from the list. So each category switch keeps a whole set of filters and their lookup bitmaps referenced until the next switch clears the list, though CameraFragment builds the one in use again anyway. I could add a names-only helper to GPUImageFilterUtil, but the smallest fix is to keep calling getFilterInfo and store only its name. The info objects are still created while the list fills, but they are no longer held afterwards.

So mArrayList becomes an ArrayList of String, the fill loop stores getFilterInfo(...).name, and binding sets the text straight from the string. I still need to look at any other use of mArrayList in the adapter, such as a click path that might pass a FilterInfo to OnFilterSelectListener, and make sure it works from the type and position only. A test should check that each category shows the same names in the same order as before, and that the stored selection is still highlighted.